Retry tasks in the service package are split across two parallel bases with differently named hooks: CalleBexService2.Task2 with execute2(), and CalleBexService.RetryAction with retry(). I want every retry task, including the unlock-doors-with-engine one, built on one common task type with one entry point, so retries are scheduled and run the same way.

UnlockDoorsEngineRetryTask currently extends CalleBexService2.Task2 and overrides execute2(). That method reruns owner.service.unlockDoors with the listener's engineFlag and callback. Its siblings, LockDoorsRetryTask, the ActionN retry tasks and EngineDisableRetryTask, are on the same Task2/execute2 pair. EnableEngineRetry and DisableEngineRetry sit on CalleBexService.RetryAction/retry(). I am folding all of them onto CalleBexService2.Task with execute(). For this class that is only the superclass and the override name. The body, the owner field and the UnlockDoorsEngineListener type stay as they are.

Renaming the base and the method would leave a second hierarchy in place, so I am moving every task in the same pass. Whatever queues or invokes these tasks probably still calls execute2() or retry(). That caller needs checking and moving to execute(), or its calls to execute2() and retry() stop compiling. A test should pin down that running this task calls unlockDoors once, with the listener's engineFlag and callback.